When no user has been onboarded yet, the flow extension should hand back a working OAuth2 password-grant client from getOAuth2Processor. Today the helper behind it is private, builds the wrong authenticator type, and does not line up with what the public entry point calls or returns. The entry point should return a password client that sends the client id as Basic credentials and obtains a token.

Right now getOAuth2ProcessorBlock is private and returns an OAuth2PasswordAuthenticator. It only builds one when deviceUserManager reports no onboarded users and the first OAuth option is an OAuthClientPassword; otherwise it returns null. The public getOAuth2Processor, in another file of the same package, calls oAuth2ProcessorBlock and declares IOAuth2Processor as its return type, so the pieces do not fit. The client that actually does the password grant is OAuth2PasswordProcessor, which extends AbstractOAuth2Client. So I switch the helper to build that class, type it as OAuth2PasswordProcessor, and make it internal so getOAuth2Processor can call it by its real name and return AbstractOAuth2Client. Because AbstractOAuth2Client and OAuth2PasswordProcessor are internal in the foundation authentication package, I still need to check that this visibility reaches the flowv2 code.

The no-onboarded-users gate and the first-option check stay as they are, along with the null fallbacks. In the processor itself I move to the plain OkHttp builder calls and a TokenRequestTag. I also expose oAuthConfig and httpClient as internal on the base class. A test should pin down the wire format: a password grant carries the code in passcode, the Authorization header is "Basic " plus base64 of "clientId:", and the returned access token is parsed. authenticate() refuses the main thread, so the test runs it on a worker thread.